The conversation list fragment still uses opaque member names from shared APIs: request callbacks override `onFail`, and click tracking goes through `Analytics.getInstance4()`. The rest of the project is moving to readable names, such as `onError` for request failures and `Analytics.getInstance()` for the tracker. This fragment needs to follow the same naming so it builds against the renamed APIs. Its behaviour must not change: failure handling, unread-count refresh and the "31" and "220" click events should all work exactly as before.

Right now the fragment overrides `onFail(Object data)` in several places. Three are anonymous `IRequestCallBack` instances passed to `presenter.getConversation`: one in `loadConversation`, one in `refreshConversationForMessage`, and one inside the target-id lookup. A fourth is the fragment's own `@Override onFail`, which logs the failure and calls `finishRefreshAndLoad` and `updateEmptyState`. In the item-click handler, the visitor and video-date branches call `Analytics.getInstance4().trackClick`. The shared callback interface and the analytics accessor now use readable names, and the other call sites follow suit. So this file has to use `onError` and `getInstance()`, or it stops compiling.

The fix is a plain rename at each site. I am not adding adapters or keeping the old names as delegating methods. Every override here carries `@Override`, so any site I miss fails at compile time rather than quietly never being called. That is the main risk I want to rule out. I still need to check which interface declares the fragment's own `onError`, probably a presenter view contract, and confirm it was renamed the same way. I also need to confirm that no caller still invokes `onFail` on the fragment directly.

Nothing in the bodies changes. The `loadConversation` failure path still calls `refreshUnreadCount`, the two other callbacks stay empty, the visitor branch still sends "31" before navigating, and the video-date branch still sends "220" after posting its tab change. A test should check that a failed `getConversation` reaches `onError` and triggers `refreshUnreadCount`. It should also check that a list-load failure runs `finishRefreshAndLoad` and `updateEmptyState`, and that clicking a visitor or video-date item records the expected click ID through `Analytics.getInstance()`.